On the mobile-binding screen, the verification-code countdown misbehaves. Tapping to request a code again while a countdown is running, or confirming the dialog, can start a second countdown and send another code request. Leaving the screen does not stop the countdown, so messages keep arriving after the activity is gone. A malformed server response in the request path also fails silently. The screen should run at most one countdown, stop it on exit, and show a network-error message on bad responses.

Today `startTime` builds a new `timer` thread that loops `while (flag)`, posting message 1 to `handler` and sleeping 1000 ms. `flag` starts out `true`, and neither the direct success branch (`result` 1) nor the dialog's `quitClick` (`result` 2) checks whether a countdown is already running. So every request spawns another thread and another `getCertificationCode(mobile)` call. Nothing cleans up when the activity goes away, so the thread keeps posting into a handler whose activity is dead. Separately, one `JSONException` catch only prints the stack trace, and the user sees nothing.

I'll make `flag` mean "a countdown is running". It starts `false`, and both entry points run `startTime` and `getCertificationCode` only when it is false. This only works if `startTime` sets `flag` to true before the thread starts, and if the handler resets it when the count runs out. I still need to confirm both. Because `flag` and `timer` are read from the worker thread and written from the UI thread, both become `volatile`. I'm not relying on the flag alone, because a quick restart could leave an old thread alive. So the loop also requires `timer == Thread.currentThread()`, and any thread that has been replaced exits on its next check.

In a new `onDestroy` I clear `flag`, interrupt `timer` if it exists so it wakes from its sleep, and remove all pending handler callbacks and messages before calling super. I also add a "网络错误" toast in the silent catch. Tests should check that two quick requests produce one countdown and one code request, that no handler messages arrive after the activity is destroyed, and that an unparsable response shows the toast.